MainActivity no longer compiles against the APIs it calls. The coordinator host contract, the help-launch helper, the theme info model and the card selector params have all been renamed or converted to Kotlin properties and named parameters. The home screen needs to build again and keep its behaviour. The info menu item should still open help from the home screen icon, and deep-linked card selection should still open the multi-send picker.

Right now MainActivity satisfies CoordinatorHost by overriding a getCoordinator() function. The host interface probably declares a `coordinator` property now, so I'll turn the override into a property whose getter returns homeScreenCoordinator. The help call in onOptionsItemSelected passes `source =`. That named argument has to become `invokeSource =`, and the value stays HelpCentreInvokeSource.HomeScreenIcon. Other call sites use CardSelectorScreenParams with `themeInfoOptions`, `selectedProductHandle` and `pickerDestination`, and ThemeInfoOptionsUi with `theme` and `themeProducts`. So startDeeplinkCardSelector must pass `pickerDestination` where it now passes `startDestination`. The destination stays CARD_PICKER_MULTI_SEND, unlike FeatureNavigation, which always uses CARD_PICKER_V2.

startDeeplinkCardSelector currently takes non-null ThemeItemUi and List<ThemeProductUi>. I'll make both parameters nullable. That probably fits ThemeInfoOptionsUi's fields and lets deeplink callers pass whatever they resolve without forcing a value. The open question is whether CardSelectorActivity handles a missing theme or missing product list gracefully; that still needs a look. The callers of startDeeplinkCardSelector and of startHelp elsewhere in the project should also be checked for the same renames.

A test should check three things. Tapping the info item starts help with the HomeScreenIcon source. The deeplink intent carries params with CARD_PICKER_MULTI_SEND. It should also carry the theme and products it was given, including when either one is null.